In the first-launch intro activity, the field that tracks whether the "setup complete" page has been added is named `fragment`, a generic name. Inside `addSetupCompletePage` a local variable of the same name shadows it. That makes the at-most-once logic hard to follow in the profile-added receiver, the quit-button visibility check and the page-adding method itself. The field should be renamed so its purpose is obvious and the shadowing goes away, with no change in behaviour.

Right now `ActivityFirstLaunch` keeps a public `Fragment fragment` field that starts as null. It becomes non-null only once `addSetupCompletePage` adds an `IntroSetupCompleteFragment`. Three places read it as a "has the completion page been added yet" flag. The profile-added receiver calls `addSetupCompletePage` only if it is null. The quit-button logic shows the buttons only when it is null and the pager is on its last page. `addSetupCompletePage` guards itself with the same null check. The method also declares a local `IntroSetupCompleteFragment fragment`, which shadows the field and makes `this.fragment = fragment` read as noise.

I'm renaming the field to `setupCompletePage` and updating all three readers. In `addSetupCompletePage` I'll assign the new fragment straight to the field and pass the field to `addPage`, dropping the local entirely. Keeping the field but renaming only the local would remove the shadowing but leave the vague field name at every use site, so the field rename is the real fix. The comment in the method also needs to name the new field. Behaviour stays the same: same null checks, same single add, same indicator refresh afterwards.

The field is public, so other code could be reaching it by its old name. I still need to search the project for any `.fragment` access on this activity before renaming. A test should pin down that firing the profile-added broadcast twice adds exactly one page. It should also check that the quit buttons are hidden once the page is added, even when the pager sits on the last item.